The page-renderer classes and the reader interface they implement use method names that don't say what the methods return. A method called getTotal returns the native reader's current start position. getPosition returns the end position. getEndPosition2 returns the maximum position. computeOffset finds a section position. getPageStart and getPageEnd convert between user locations and raw positions. The web renderer uses yet another set of names for the same ideas. This makes callers such as the page canvas hard to read and easy to get wrong. I want one consistent, descriptive vocabulary across the interface and every implementation, with no change in behaviour.

This class answers navigation questions for the native reader through a handful of thin wrappers. getTotal calls nativegetCurrentStartPosition. getPosition calls nativegetCurrentPosition and is used as the end of the visible range. getEndPosition2 calls nativegetMaxPosition. getProgress forwards to bookManager.getProgress. canLoadFirst, canLoadLast and getPageMap each begin with bookManager.setPosition(getTotal()), and so do the two page-number methods. The current getTotalPages returns the first page's index, and getPageIndex returns the last page's index. None of these names matches what the method does. The problem is spread across the whole contract: the interface and ReaderWrapper share the same misnomers, and WebReaderWrapper has its own. The web implementation is worse, because its getPageStart and getPageEnd mean start and end positions, while here they are location/position converters.

I'll rename throughout rather than add descriptive aliases next to the old names. Aliases would leave two vocabularies in the interface, and the page canvas would keep calling whichever one it found first. The interface is the point of agreement, so I rename it and every implementation together. getTotal becomes getCurrentStartPosition and getPosition becomes getCurrentEndPosition. getEndPosition2 becomes getMaxPosition, and the value getProgress exposes moves to the interface's getTotalPages slot. computeOffset becomes getSectionPosition, and the converters become getLocationForPosition and getPositionForLocation.

One ordering trap is local to this file. It already has a getTotalPages, which returns the first page index. Before the progress method can take that name, the existing one has to move out of the way. Its use in the keepPreviousPositions branch shows what it really is: the page number used when canLoadFirst holds. Its twin, getPageIndex, serves the canLoadLast branch. So I'll call them getNextPageNumber and getPreviousPageNumber, and update the branch that picks pageNum. In that branch a negative result still collapses to -1.

The bodies stay exactly as they are. The native calls, the setPosition-first pattern, the early -1 when the book has no navigation, and the integer arithmetic all keep their current form. getLocationForPosition stays (2 * x / 3 + 100) / 100, and getPositionForLocation stays (x * 100 - 100) * 3 / 2. I'll rewrite the Javadoc so it names the new methods. That covers the note listing which methods reposition the book first, and the cross-references between the two converters and gotoLocation.

Beyond this file, the interface needs the new signatures, and ReaderWrapper and WebReaderWrapper need matching renames. In ReaderWrapper, the getPosition2 helper used by its section lookup reads better as getPageText. In WebReaderWrapper, currentTocNode has to call the renamed start-position getter. PageCanvas needs its callers updated: the search start and end positions, the page-turn handler, and the clamp against the maximum position. Other callers probably exist in the files I haven't touched yet, so I still need a project-wide search for every old name. Native method names are untouched, so the bindings should be unaffected, though that is worth confirming.

Tests should pin down that behaviour didn't move. The converter examples from the comments should hold through the new names: 300 maps to location 3 and 0 maps to 1, while location 3 maps to 300 and 1 maps to 0. gotoLocation should still jump page 1 to position 0. The start-position getter should return whatever the native start-position call reports. The page-number selection should still return -1 when neither load direction is possible. A compile of every implementation against the interface will catch any missed rename.